The cache controller and cleanup task are cluttered with throwaway locals: double-negated booleans, a local mode variable, and locals that shadow fields. This makes the checks hard to read. Make these spots direct and readable without changing any behaviour, including the low-space result.

In CacheController the storage check keeps a boolean named notAllow, set from callCounter.getAndIncrement() >= 3, and then tests !notAllow. That is a double negative for "first three calls return true". The external branch stores isExternalStorageAvailable in goodStatus only to negate it, and the end of the method copies !lowSize into result just to return it. Each of these reads more simply when the expression is used inline: getAndIncrement() < 3, the negated call, and return !lowSize. The counter still increments exactly once per call. The existing comment says false comes back whenever free space is under 10 MB, and that stays true.

In CacheCleanupTask I pass 1 to setMode directly. I also drop the locals named controller and appContext, which only shadow the fields of the same name, so the code reads the fields. A test should confirm that the first three calls return true without touching storage, and that the fourth call does check storage. It should also cover the false result when external storage is unavailable and when space is low.